The theme follow list has no way to reach a form for adding a new theme. Current immobilizations and products have the same gap. Each of these reference lists should offer an "add" link that opens the matching add form, so users can create entries directly from the list they are browsing.

PanelAeFollowTheme extends PanelHomeFollowEntitled and supplies the row's entitled text. That base panel defines a first and second link, the second being PanelHomeBddMenu, but no third link. So the list page has nothing that leads to an add screen. I am giving PanelHomeFollowEntitled a shared third-link title from the "add" bundle key and the BUTTON_SECOND_LINK_ADD look. Each concrete follow panel then names its own target, because the base class cannot know which form belongs to which entity.

For themes the target is PanelHomeEnum.PanelHomeTheme, which is a new enum constant backed by a new PanelHomeTheme form built on a common PanelHomeEntitled persist panel. That form's follow panel points back to PanelHomeFollowTheme. The same pattern applies to current immobilization and product. Product adds a brand field.

Still to check: each new enum constant is probably registered wherever panels are resolved, and the "add" bundle key exists. A test should pin down that the theme list's third link resolves to PanelHomeTheme.